There is no test covering what happens when a doctor, editing their own profile, starts taking a new picture with the camera and then backs out without taking a photo. The profile should still save normally, and the stored profile should not pick up a picture it never had. If a cancelled capture leaves a half-made file or a stale picture path behind, the save could fail or upload nonsense. I want a Robolectric test in the doctor profile suite that pins this behaviour down.

The doctor profile tests already sign a doctor in, open Settings and then the profile, open the edit screen through the edit icon, and check what the backend stores after a save. None of them touch the picture picker. The edit screen has an image button that opens a dialog with a camera option. That option probably prepares a file through FileProvider and starts an ACTION_IMAGE_CAPTURE intent. What happens when the result comes back cancelled is the part nobody has checked. My new test, aCancelledCameraLeavesTheDoctorsPictureAsItWas, goes through that path end to end.

Several things have to be in place before the camera option does anything under Robolectric. First, the app probably checks permissions before launching the camera. I grant PermissionUtils.PermissionGroups.CAMERA_STORAGE on the application through its shadow. Second, the capture intent has to resolve. I register a fake camera activity with the shadow package manager and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since implicit resolution needs that category. Third, FileProvider keeps a static sCache of path strategies keyed by authority. That cache remembers the files directory of whichever test touched it first, and each Robolectric test gets its own directory. I clear it by reflection, with a short comment explaining why. Reflection is ugly, but the only other choice is changing production code just for the tests.

The flow after that is simple. I click ivPickImage and let the looper run using the existing TestSupport.follow helper. Then I take ShadowDialog.getLatestDialog(), click tvCamera, and grab the started activity with getNextStartedActivity. I feed it back through receiveResult with RESULT_CANCELED and null data. A null Intent is the realistic edge case: many cameras return nothing on cancel, and handler code that reads data.getData() would crash right there. The test should expose that if it happens.

After the cancel, the form still has to be savable. I fill the fields the save needs: country code "65", speaks "English", currently in "Singapore". Then I click the action_save menu item and wait until the activity is finishing. Finishing shows the save went through validation and the backend call rather than stalling on a broken picture state.

For assertions I call doctor-detail through Seed with the doctor's id. I check that currently_in is "Singapore", which proves the save reached the backend. I also check that the stored data has no profile_picture key, because the seeded doctor "0" probably has no picture. That pins down that cancelling neither uploads an empty or leftover file nor writes a picture path. I need new imports for ComponentName, IntentFilter, MediaStore, FileProvider, PermissionUtils, Field and Map; assertFalse is probably already imported statically. No production code changes are planned unless this test turns up a crash.